The current user's activity list shows every workflow and generic activity, including ones whose access control list does not grant that user read access. Users should see only activities they are allowed to read. Activities without an access control list should stay visible, and the existing order should be kept.

At present getUserActivities copies getWorkflowActivities into a new list, appends mGenericActivities, and returns the result. It never looks at an activity's access control list, so a restricted activity is listed for everyone. The fix is to build the combined list as before, then keep only the activities that pass a check. An activity passes if unsecuredGetAccessControlList returns null, or if hasAccess with StandardAccessRights.READ succeeds. I read the list through the unsecured getter so that checking for an ACL does not itself need a permission. I filter here rather than in getWorkflowActivities or getGenericActivities because those accessors probably have other callers that expect the full set.

hasAccess can throw atg.security.SecurityException. In that case I log the error with the activity's id and leave the activity out, so one bad entry does not break the whole list. The filter preserves order, with workflow activities first and generic ones after. A test should pin down four cases: an activity with no ACL appears, one with read access appears, one without read access is dropped, and one whose check throws is dropped and logged.